The click wiring for the mining tip popup's cancel button needs to follow the project-wide cleanup of click-listener classes, where dialogs and popups are moving to consistently named listener classes. Tapping Cancel must still reach the popup's onClick handler, and the build must keep compiling.

Right now MiningTipPop_ViewBinding finds tvCancel, casts it into target.tvCancel, stores it as viewTvCancel, and attaches a MiningTipPopCancelListener built from the binding and the target. The tvConfirm binding follows right after. The same cleanup is happening elsewhere: SecurityVerifyDialog is switching to builder.findViewById and replacing its inline lambdas with named listener classes. This popup's cancel listener class is being renamed to MiningTipPopClickListener, so the binding has to point at the new name or it won't compile.

I'm only changing the class this one call constructs. The constructor still takes (this, target), so the field assignments and the viewTvCancel reference stay as they are. I still need to check how tvConfirm's listener is built, and whether any remaining reference to the old class name would now break the build. A test should confirm that tapping tvCancel still calls target.onClick, and that unbind still detaches it.